The ButterKnife view-binding class for the ringtone adapter's item holder uses unclear names: the annotations `as` and `i` and a `Utils.b` lookup. Readers cannot tell what they mean, and the class does not match the other binding classes. It should use the readable library names, with no change in behaviour.

Today `RingtoneAdapter$ItemHolder_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It marks its constructor `@as` and `unbind()` `@i`. It fills `mRingtoneTv` and `mMusicIv` through `Utils.b(source, id, description, class)`. These names are unclear. Judging from how they are used, `as` marks the UI-thread constructor, `i` marks an override that subclasses must call through, and `b` is the required, typed view lookup. I map them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. Those are the names the new `AlarmEditActivity_ViewBinding` and `BigImageActivity_ViewBinding` use.

I keep everything else the same: the view ids, the field descriptions passed for error messages, and the classes. The existing note that a second unbind throws still holds. The sibling binding classes need the same treatment: `SwitchLangAdapter$MyViewHolder` and both `MoreImageAdapter` holders. Other files that use the old names probably need a look too. The test that matters is a build that compiles against the real support-annotation and ButterKnife APIs. After that, binding an item view should still fill both fields.